Several data model classes bind JSON keys to fields through an unclear annotation, c_2 from if_. Others use a different one, JsonName. Keys that start with a digit, like "24h_high", or reserved words like "abstract" must keep mapping correctly. The models should all use Gson's standard field-naming annotation so parsing stays consistent and readable.

In this ZoneDetailData, the fields _$24h_delta_percent, _$24h_high and _$24h_low, plus CoinsBean's _$24h_delta_percentage, get their JSON keys from @c_2. That is needed because those keys start with a digit and cannot be Java identifiers. The name c_2 says nothing about what it does. Other models bind keys the same way with it or with JsonName. I am replacing each with Gson's SerializedName, keeping every key string exactly as it is. The Java field names stay, so getters and callers are untouched. The import changes with it.

The same swap has to reach every model that imports if_.c_2 or json.JsonName, in both Java and Kotlin. After that I should check whether either old annotation is still referenced, and whether the JSON parser in use probably honours SerializedName. I also need to check that any keep rules cover those fields. A test should parse a sample containing "24h_delta_percent", "24h_high", "24h_low" and a coin with "24h_delta_percentage" and confirm each field fills in.